When a CACHE ... CONTINUE ON ERROR statement hits row errors, it reports the gathered errors, but the rows that did succeed should be kept in the cache table, not lost. Continuing on error only makes sense if the good rows persist.

Today, with CONTINUE ON ERROR, QueryExecutor gathers the per-row failures into an errors buffer. Once the loop ends, if anything was gathered, it throws an Exception with that text. It does this without first calling cache.a(true), which I read as a commit or flush, so the rows that succeeded are probably discarded together with the failures. That defeats the purpose of continuing past bad rows. The fix is to call cache.a(true) just before the throw. The caller still gets the error message, and the good rows stay. I could instead stop throwing and return a warning, but the existing test expects the refusal text "Failed to cache row [2]", so the statement must still fail visibly.

In the test, the earlier INSERT left the Estimates table with a new row. A second plain copy with CONTINUE ON ERROR then collides on the merge key for the rows already present. The test should still check the error text and should also check that the cache count is 4 afterwards. That proves the new row was not rolled back.